The playback controller is hard to read and risky to change. Its calls into the player, its player builder and the player-listener callbacks it overrides all use opaque one- or two-letter names such as d0, c0, b, a, H, O and B. A reader cannot tell whether a line prepares, releases or seeks, or which callback reports errors versus state changes. I want every one of these to read as the standard player API (prepare, release, setMediaSource, onPlayerError, onPlaybackStateChanged and so on), with playback behaviour exactly as it is today.

Today the controller drives the player through calls whose meaning only shows from context. Builder chains use c, b, d and a. Player setup runs D, A, c0 and b in sequence. Teardown uses stop, then v, then a. Position reads go through d0, and isPlaying returns l(). The Player.Listener overrides are just as opaque. H receives a PlaybackException and disables the primary surface. O receives the playback state and fires onPlaybackReady on the first ready (state 3) after a prepare. B receives Tracks and switches between two audio groups. Most of the rest are empty stubs. Anyone touching error handling or the ready/ended logic has to work out which letter is which.

The cause is simply that these identifiers carry no meaning. The player types this file depends on, ExoPlayer, its Builder, Player and Player.Listener, probably expose the descriptive names now, because the karaoke player classes and ConfigStore's dispatch switch are being moved to the same names at the same time. The overrides carry @Override, so the names in this file must match whatever the listener interface declares. I cannot rename here alone. Every implementer and every call site of the old letters has to move together, and the interface declarations probably need a look as part of the same step.

I'm mapping each call one-to-one by its parameter types and its role. a() on a player that is then nulled is release(). b() after setting the source is prepare(). c0 takes a MediaSource, so it becomes setMediaSource. g takes the surface, so it becomes setVideoSurface. D(this) becomes addListener. U with HttpErrorReporter becomes addAnalyticsListener. A(true) becomes setPlayWhenReady. v() before release becomes clearVideoSurface. On the builder, d, c, b and a become setTrackSelector, setRenderersFactory, setLoadControl and build. I'm not wrapping the player in a helper class, even though the repeated builder blocks invite one. That would mix a structural change into what should be a pure rename that is easy to review. Calls whose meaning I can't pin down with confidence keep their current names: exoPlayer.I(), the itemBuilder.a and .b fields, the DashMediaSource.Factory b(...) call, and the unnamed listener stubs such as K, Q, A and y.

A few spots need care. n(List) and h(CueGroup) both become onCues, so they turn into overloads. Java resolves them by parameter type, and ConfigStore's explicit casts to List and CueGroup keep that dispatch unambiguous. H and j0 both take a PlaybackException but mean different things. H does the real error handling and becomes onPlayerError. The empty j0 becomes onPlayerErrorChanged. Swapping them would silently disable the error path. isPlaying keeps its current meaning: it returns getPlayWhenReady, not the isPlaying state. The bodies of O and B stay exactly as they are, including the state 3 check and the extraSourceCount == 2 guard.

Everything that overrides or calls these listener methods has to move with this file, including the two karaoke player classes and ConfigStore's switch over kind. Otherwise the @Override annotations stop compiling, or callbacks end up routed to stubs that nothing calls. I also need to search the rest of the project for remaining uses of the old player method names.

A test should show that behaviour is unchanged. Simulating a ready state after prepare must still fire onPlaybackReady exactly once, and a PlaybackException must still reach the error path and disable the primary surface. Position reads through getCurrentPosition must still return the player position on the local, split and stream paths. A listener that records which callback runs should confirm that each event reaches the newly named method, especially the two onCues overloads.